The local config lookup can hand a caller a map that is still being filled. One thread assigns the shared cache and then reads the config file into it. Meanwhile another thread's unsynchronized null check can see the cache and read missing entries. Callers should only ever see the fully loaded config.

Today the lazy loader in LocalConfig uses double-checked locking on `cache`. Inside the synchronized block it assigns `cache = new HashMap<>()` first and only then opens `activeConfigFile` and puts each non-empty key/value pair into it. The outer `if (cache == null)` runs outside the lock. A second thread can therefore find `cache` non-null while the first thread is still reading lines. That second thread skips the block and reads an empty or partial map, and it may even read concurrently with the puts.

The simplest fix inside the existing structure is to build the entries into a local map and assign `cache` once, after the reader is closed. That assignment must also happen when the file is missing or reading fails, so the empty map is still published. The rule that later duplicate keys win stays the same.

I need to check whether `cache` is declared volatile. Without it, a non-null reference seen outside the lock still doesn't guarantee the puts are visible. A test should load the config from several threads and assert none of them sees fewer entries than the file holds.